Audio playback in the answer rows has two problems. Each play writes the cached clip to a new temp .spx file, and those files are never removed, so they pile up in the temp directory. Also, an audio URL that starts with "https:" is not used as-is. It is treated as an audio name and wrapped into the download endpoint, so it fails. Stale temp files should be cleaned up, and https links should play.

In AnswerHolder, playAudioStream creates a fresh temp file with File.createTempFile("tmpSound", ".spx", ...) in the app temp dir on every call, copies the cache entry into it, and plays the path. Nothing ever deletes these files, so repeated playback leaves orphaned copies behind. I can't delete the file right after starting playback, because the player still reads from that path. Instead I'll hold the most recent file in a lastSoundFile field and delete it at the start of the next call, before creating the new one. At most one stale file then remains per holder. The same pattern applies in the other audio-playing classes so they all behave alike. Deleting the previous file while it is still playing is probably acceptable here, but it is worth a look.

The URL check only accepts "http:" as a full URL, so an "https:" value gets appended to the download query string. I'll accept both prefixes. A test should confirm that an https URL passes through unchanged and that a bare name still gets the endpoint prefix. A second test should check that the previous temp file is gone after a second play.